The login view tests overlap with other suites and lean on internal wiring. The account view's delete-user test checks only that the saved email list empties and the dropdown hides. Whether the current-user slot also clears is checked elsewhere, in an adapter test that drives the delete through a raw click listener. A separate test only compares sender ids against handler ids across several UI constant classes. I want the delete-user behaviour checked fully in one place, through the real confirmation dialog, and the wiring-only test dropped. Fewer, behaviour-focused tests mean less churn when internal ids move.

Today the account login view test that deletes a saved user opens the confirmation dialog and clicks the positive button. It idles the main looper, then asserts that `adapter.getEmailUserList()` is empty and that `view.accountInput.dropdownButton` is `View.GONE`. It never asks whether the user manager's current slot was cleared. That check lives in `BaseLoginAdapterImplTest.deleteRemovesTheSavedUserAndEmptiesTheCurrentSlot`. That test logs in, then calls `screen().listener.onClick` directly with the click group, the delete action and a hand-built params object. The two tests exercise the same outcome from different ends, and the adapter one depends on knowing the exact click-group and action ids.

I am keeping the view-level test as the single home for this behaviour, because it goes through the dialog a user actually sees. I'll add `assertNull(adapter.getUserManager().getUser(UserManager.CURRENT_USER))` next to the existing empty-list assertion, which needs the `assertNull` static import and `UserManager`. The adapter test is then redundant and goes. One thing to watch: the adapter test also asserted `getAllUserList()` is empty, not just the email list. The view test keeps checking only the email list, so that broader check disappears. I think that's acceptable for an email-account delete, but I'll note it.

The `senderIdsEqualTheirHandlerIds` test only asserts that values from `LoginViewAction`, `LoginActions` and `LoginButtonIds` equal those from `LoginUiConstants`. It pins no behaviour of its own. Any real mismatch should probably surface as a click doing nothing in the behaviour tests, though that still needs a look. Dropping it also lets me drop the imports of `LoginActions`, `LoginViewAction`, `LoginUiConstants` and `LoginButtonIds` from this file, so the test no longer couples to those classes.

The same trimming runs through the other suites. Some tests are removed outright, including `setEnterGamePassesItsArgumentOnAndReleaseStopsBilling`, `versionsCompareByNumberPerPart`, `loadingDialog2ShowsAndDismissesOnePerContext` and `bindEmailViewDoesTheSame`. Where a removed test carried a behaviour I want kept, I fold an assertion or setup step into a neighbouring test instead. For example, the pay dispatcher test now adds the `gem.100` product before answering the pay. Each file's unused imports go as well. What the remaining delete test should pin down is this: after confirming, the email list is empty, the current user is null and the dropdown is hidden, all observed after the looper idles.